The FasTag issuance screens have two display bugs. In the vehicle list, typing into the search box can change the list the RecyclerView is showing before the adapter is told, because the filtered list is swapped in while filtering is still running off the main thread. In the operator option list, when a row is recycled for an operator with no image, a slow icon download started for the row's earlier operator can still arrive and overwrite the correct local service icon. Search results should change the visible list only when they are published. A rebound row should always keep the icon of the operator it now shows.

In VehicleListAdapter, performFiltering assigns filterListItem directly. For an empty query it gets listItem itself, and otherwise it gets the new filteredList. It then wraps that same list in FilterResults. publishResults assigns filterListItem again and calls notifyDataSetChanged. On a device, performFiltering runs on a worker thread and publishResults runs on the main thread. That means the adapter's backing list changes off the main thread while RecyclerView still believes the old count holds. That can cause inconsistency crashes, or briefly show rows the adapter never announced. The comment in publishResults treats the second assignment as redundant, but it is the only assignment that should exist.

The fix for the filter is a local result variable in performFiltering. The filtering logic and the empty-query shortcut stay as they are, only the variable being written changes. filterListItem is then replaced only in publishResults, right before notifyDataSetChanged. I could make filterListItem volatile or synchronise access, but that still leaves the data changing before notify. The Filter contract already gives a main-thread hook, so I will use it.

In FasTagIssuenceOptionListAdapter, operators with an image name load with Glide into an anonymous SimpleTarget. That target writes into holder.icon through the captured holder, but Glide does not tie it to the view. Rebinding the holder therefore never cancels the old request. The no-image branch simply calls setImageResource with the ServiceIcon fallback. If the earlier load finishes afterwards, its onResourceReady puts the old bitmap over the fallback. I will switch to a BitmapImageViewTarget built on holder.icon and keep the existing onResourceReady override, so Glide tracks one request per view and a new into() on the same view cancels the previous one. The no-image branch also needs Glide.with(mActivity).clear(holder.icon) before setting the resource, because that branch makes no new request that would do the cancelling. I should check that the overridden onResourceReady and the remaining callbacks in that target still compile against BitmapImageViewTarget's signatures. Whether the override should also call super is something to look at, since the holder writes the bitmap itself.

Edge cases: an empty query still yields listItem itself, not a copy, and that behaviour stays. For icons, a row can go from image to image, image to no image, or no image to image. The clear covers the middle case and the view-bound target covers the other two.

The first test looks up the known vehicle and gets the Filterable adapter's Filter. Robolectric runs a filter synchronously, so the test calls performFiltering by reflection on a separate thread with "mh14" and joins it. It then asserts that the count is still 3. After publishResults is called with the returned results, the count must be 1.

The second test builds the option adapter from two operators parsed with Gson. One is named Late with image late.png, the other has opType 87 and no image. It binds the same holder to row 0 and then row 1. To make sure the first load's answer has had its chance, it submits an identical Glide request with the same URL and the app-logo request option, which should join the in-flight one. It waits for that with a bounded sleep loop, then idles the main looper. The assertion is that the icon's drawable was created from R.drawable.ic_service_fastag. That assumes ServiceIcon maps 87 to that drawable, which I should confirm.